When the anchor opens the chat list, the history loaded from chat/latestMsg needs to carry each message's extra info (msgExt), so it can be shown the same way as live messages. Today the shared Gson in RequestManager cannot map that field properly.

RequestManager builds one shared Gson. It registers a StringNullAdapter for String and a UserTypeDeserializer for UserType. Everything else falls back to reflection. The new history bean has a msgExt field typed as ExtraInfo from the live-room chat package. The server probably sends that field in a shape reflection won't bind cleanly. It may be a JSON string holding an object, or a value that is sometimes empty. So I'll add a dedicated ExtraInfoDeserializer and register it on the same builder, next to the existing ones. That way every response parsed through RequestManager handles ExtraInfo consistently, and I avoid special-casing it in the chat code.

The deserializer needs to cope with a null field, an empty string, an object, and probably an object encoded as a string. For bad input it should return null rather than throw, so one malformed message doesn't break the whole list. I also need to check whether ExtraInfo is parsed elsewhere with a different Gson that expects the old behaviour. Tests should parse a LastMsgBean with each of these msgExt forms and confirm the other fields still map.